Changing the typography setting ("pref_font") leaves the launcher's app labels and the drawer's fast-scroller popup in the old font until the launcher is restarted. The theme toggles take effect right away. The font choice should too, so users see their pick as soon as they make it.

Right now the preference listener recreates the launcher only for "pref_dark_mode", "pref_blackout_mode" and "pref_transparent_background", because the colours come from the theme and are picked when the activity is built. The font now follows the same pattern. BubbleTextView reads ThemeModule's context flow when it binds an app. The drawer hands the typeface to its fast scroller's popup when the pages are set up. Nothing pushes a new typeface into views that already exist, so a "pref_font" change is ignored until the next start.

Adding "pref_font" to the same recreate condition is the smallest fix. It reuses the path the theme keys already take, and a rebuild re-runs every applyFont call without my hunting down each label and popup. ContextFlow caches the typeface by name and path, so recreating does not rebuild it needlessly when nothing changed. An imported primary_font.ttf probably changes without the pref key firing, which still needs a look. A test should set "pref_font" and check that the hotseat label and the scroller popup carry that typeface.